On the prospect outlet type PH screen, returning to the fragment or rebuilding its view can leave more than one email text watcher attached to the email input. Each keystroke then triggers the email handling several times. Typing in the email field should run that handling exactly once.

Right now, each time this setup code runs, it creates a new FOSProspectOutletTypePHTextWatcher and adds it to binding.emailInput. Nothing keeps a reference to the watcher, so nothing can ever remove it. If this code path runs more than once against the same EditText, the watchers stack up. That would happen, for example, when the view is reused or the setup is called again. Each edit then fires every watcher, which probably means repeated validation or repeated state updates.

I plan to keep the watcher in a nullable fragment field. Before attaching a fresh one, I remove the old one with removeTextChangedListener, then store the new instance. The simpler option of creating the watcher only once would tie it to whatever binding existed first. Removing and re-adding works whether the binding is the same or new. Removing from a new EditText that never had the watcher should be harmless. A test should enter the setup twice, type once, and check that the watcher's effect happens once.